The challenge screen presenter has fallen out of step with the shared APIs it relies on. The click callback type, the in-app browser configuration, the screen contract's content-loading method and the Google Fit manager's activity hook have all changed, so the presenter no longer builds against them. It needs to build again without any change in behaviour: the info link still opens the wearables help page, the Google Fit connect and disconnect taps and the resync dialog still work, and the manager still gets the hosting activity when the view attaches.

Today the presenter builds every tappable card with a raw `NorriToCallback` that pairs `Unit.INSTANCE` with a lambda taking a context. The improve-your-data header opens the wearables help link through `hubView.launchInternalWebBrowser` and configures the browser with `applyDefaults()`. The connect card and the connected header call `handleGoogleFitToggle(false)` and `handleGoogleFitToggle(true)`. The sync card calls `showResyncDialog()`. `loadItems(HubView)` stores the view in a field and registers an attach hook that casts the context to `FragmentActivity` and passes it to `getGoogleFitManager().attachActivity`.

The shared pieces underneath have moved. `NorriToCallback` is now generic over its callback type; a Kotlin caller elsewhere already spells it `NorriToCallback<(Context) -> Unit>`. The contract this class implements now calls its content method `getContent`, so the `@Override` on `loadItems` stops compiling. The browser builder no longer has `applyDefaults()` and offers `withDefaultHosts(boolean)` instead. The Google Fit manager takes the activity through `setContext` now, not `attachActivity`. This is API drift, not a logic bug, so I want a mechanical update that leaves each callback body and every null check on `view` as it is.

For the callbacks I use the diamond, `new NorriToCallback<>(...)`, and cast each lambda to `Function1<android.content.Context, Unit>`. A lambda passed into a generic constructor with a diamond has no target type, so javac cannot infer the type parameter from it. The cast gives it one, and the parameter then resolves to the function type that the Kotlin callers use. Writing the type arguments out in full on each constructor would do the same job but adds more noise to lines that are already long. Leaving the raw type would keep unchecked warnings and hide the callback's real type, so I drop that option. All four call sites get the same treatment.

For the browser I pass `false` to `withDefaultHosts`. I believe that matches what `applyDefaults()` used to set up for a help link that only opens a page, but I need to check what the flag controls before I settle on it. If `true` is the old default, the link could behave differently. For the manager, `setContext` receives the same cast `FragmentActivity`, so the existing comment still holds: hosting the view in any other context throws `ClassCastException`.

Edge cases stay as they are. Every callback still reads `this.view` and does nothing when it is null. The header action still skips the browser launch when no view is attached. The trailing flag integers passed to the component constructors (97236, 1744, and the others) are untouched. Other implementers and callers of the contract probably need the same rename, and anything else that calls `attachActivity` or `applyDefaults` needs a look too.

Tests should pin down the following. `getContent` stores the view and registers an attach hook that hands the activity to the manager through `setContext`. Invoking the connect card's callback calls `handleGoogleFitToggle(false)`, and the header's callback calls it with `true`. The sync card opens the resync dialog. The info action calls `launchInternalWebBrowser` with the wearables link string and configures the browser with `withDefaultHosts(false)`, and it does nothing when the view is null.